Two problems with the client's script and packet tables. First, one script handler reads a labeled sprite entry and pushes its revision, a second integer, its display name, its resolved id and its display text. The second integer is the entry's origin X, but scripts expect the entry's flags there, so they get a coordinate where they expect a bitfield. Second, callers elsewhere look up the packet-type table under a shorter accessor name that this class does not offer. Scripts should get the flags value, and both accessor names should return the opcode table.

The handler gets a LabeledSpriteEntry from CacheEntry.getEntry with the short key 6831. If the entry is not null, it pushes values in this order: an int from revision, an int from originX, the displayName string, the int from getResolvedId, and the string from getDisplayText. If the entry is null it pushes nothing. The script that uses this handler reads the second int as the entry's flags. Because it gets originX, anything that tests bits of that value works on a coordinate. That is wrong, and it fails silently.

The fix is to read entry.flags instead of entry.originX. I keep everything else as it is: the same scaling constant 735779693, the same push expression, and the same slot in the sequence. The handler still pushes three ints and two strings in the same order, so the stack depth a script sees afterwards does not change. The null branch also stays the same. I still need to check that flags on LabeledSpriteEntry is stored so that this constant gives the true value. Other handlers pair a field with its own constant, and a mismatch would push garbage. I could add a second push instead of replacing the first, but that would shift every later slot and break every script that reads this opcode. Replacing in place is the only choice that keeps the layout.

This fix belongs to a wider cleanup of field and lookup names across the script handlers. Other handlers move from offsetX and offsetZ to scrollX and scrollY, from description to name, and from widget or state references to entity. Several BitUtil lookups become ParamUtil.lookupEntry. Those changes are in their own files. In this file, the handler above is the only field change.

The second need is about the packet table. getAllOpcodes builds a new array of 178 elements every time it is called, from OP_0 through OP_177 in order, so a caller can change its copy without affecting anyone else. Some callers reach the table through a shorter name, getAll, which does not exist yet. I add getAll with the same int parameter, and it simply calls getAllOpcodes. I do not copy the array literal into it. A second copy of 178 entries could drift out of step with the first, and delegating keeps one source of truth. Because it delegates, getAll also returns a fresh array on each call, so the promise that callers cannot affect each other still holds. The opaque parameter is passed straight through, so both methods behave the same whatever value it has. Before I finish, I want to search the callers to confirm which name each one uses and that nothing expects getAll to return a shared cached array.

For tests, the script handler test should start from a known entry with distinct revision, originX and flags values. It should check that the second int pushed equals flags and not originX, and that the total stack growth is three ints and two strings. With a null entry, the test should check that neither stack changes.

For the opcode accessor, a test should check that getAll returns 178 elements equal in order to what getAllOpcodes returns. It should also check that two calls return different array instances, and that changing one returned array does not affect a later call.